When a certificate has no policy extension, its class is guessed from the issuer's common name. Issuers written in Roman numerals, such as "Class II" or "Class III", are wrongly reported as class 1. They should come out as class 2 and class 3, so that filtering by class returns the right certificates.

Right now the issuer-name check in Util tests for class 1 first. It matches "Class 1" or "Class I" in either issuerCN or iCN, and the first branch that matches wins. The text "Class I" is a prefix of both "Class II" and "Class III", so any Roman-numeral class 2 or class 3 issuer falls into the class 1 branch and the later branches are never reached. The Arabic forms work only because "Class 1" is not a substring of "Class 2" or "Class 3".

I am reversing the order of the tests so that the longest pattern wins: class 3 first, then class 2, then class 1. Anything that matches none of them still defaults to "3". I prefer this to adding word-boundary or regex matching because it keeps the plain contains checks that are already there. A comment will say why the order matters. The other file that infers the class from issuerCommonName uses the same first-match chain, so it gets the same reordering.

In the test, I add a signing key whose issuer is "CN=Acme Class II CA" and no policy. It must be listed under class "2" and not match "1|3". The existing type, expiry and issuer-prefix expectations also gain this key.